The Graph request thread's constructor and catch clauses use inconsistent, unhelpful names. Constructor parameters such as facebookrequester, path, pars, HttpMethod, listen and st don't match the fields they set, and the exception variables carry long lowercased type names. Give them clear names that match the fields, so the class reads the same as its sibling request code. Behavior must not change.

Right now the GraphRequestThread constructor takes parameters named facebookrequester, path, pars, HttpMethod, listen and st, and copies them into requester, graphPath, parameters, httpMethod, listener and state. HttpMethod is capitalized like a type, and the rest read like abbreviations. The catch clauses in run bind filenotfoundexception, malformedurlexception and ioexception, but none of them use the variable. I'm naming each parameter after the field it fills and assigning through this., which is the usual Java form. The other option is to keep short distinct names so this. isn't needed, but then the parameter names would drift from the fields again. Each exception variable becomes e.

This is purely a rename. The argument order and types stay as they are, so FacebookRequester.requestWithMethod keeps calling it the same way. Each catch still prints its error1/2/3 message with graphPath and calls the same listener method. The main risk is shadowing: every assignment must go through this., or a field silently stays null. I'm applying the same cleanup to LogoutThread and to FacebookRequester's requestlistener parameters for consistency. A quick check should confirm that a request still reaches onSuccess or the right failure callback with the graphPath and state the caller passed in.